The view binding classes call the child-view lookup helper through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes its arguments in an order that does not match how people read a lookup, root view first and then id. This jigsaw game exit dialog binding, and the other binding classes, should use the descriptively named lookup with the root view passed first. Bind behaviour must not change: the same views are required, and the same missing id is reported.

Right now each required view in the exit dialog binding is found with `ViewBindings.a(id, rootView)`. The lookups sit inside the labelled `missingId` block. For each one, `id` is set first, then the view is looked up, and a null result breaks out, so the earliest absent view is the one reported. The call itself is the only problem. `a` tells a reader nothing, and its id-then-root argument order is easy to get backwards. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. That is the name and argument order the ViewBinding library exposes for this job, and the other binding classes are being moved to it at the same time. Keeping the helper and only renaming locals would leave the same confusion in every generated-style binding.

The edit is mechanical, and I need to keep everything else identical. The order stays card_view, ll_recommend, recycler_view, tv_continue, tv_desc, tv_exit, tv_title. Each `id` assignment stays before its lookup, and the null checks and breaks stay as they are. The variable types stay as they are. Unlike `ActivityFinished3Binding`, this class does not cast, so it probably relies on the helper's generic return type. I should confirm that `findChildViewById` is generic the same way, so the assignments to `FrameLayout`, `RecyclerView` and `TextView` compile without casts. I also need to check that no remaining callers still use `a`. A useful test binds a layout that lacks one view, for example tv_desc, and checks that the reported missing id is still that one.